The CSJ reward video adapter's parameters are hard to read. The loading method spells "orientation" wrong, and callbacks such as onError and onRewardVerify take meaningless names like i, s and b. Readers have to look up the SDK interface to understand these values. Descriptive parameter names are wanted, with no change in behaviour.

Right now loadRewardAd takes a misspelled orentation and passes it to the AdSlot builder's setOrientation. onError(int i, String s) forwards both values to notifyError. onRewardVerify(boolean b, int i, String s) calls notifyReward when b is true and logs b through Logger2. The logic is fine. The problem is readability: i, s and b say nothing about error codes, messages, the verification flag or the reward amount and name.

I'll rename them to orientation, code/message and rewardVerify/rewardAmount/rewardName, and update each use inside the method bodies. Parameter names are local, so no callers or other files need to change. The @Override signatures keep the same types and order, so they still match the SDK listener interfaces. This is a pure rename: the log text, the reward condition and the error forwarding stay identical. No new test is needed beyond confirming that it compiles and that existing reward and error flows still behave the same.